Several screen models, including the smart home one with its gateway list and scene mode calls, keep only the most recent request in the shared `disposable` field, because each call overwrites the last. When the screen goes away and that field is disposed, only the latest request is cancelled. Any earlier request still in flight keeps running and can call its listeners after the screen is gone. Disposing a model's `disposable` should end every request that model has started, whatever their order or overlap. Requests started after that should still run and be cancellable the same way.

Right now each of the three methods in this model, `getGatewayListAll`, `allSceneMode` and `enableSceneMode`, subscribes to its network call on the io scheduler and observes on the main thread. It then assigns the resulting subscription straight to the inherited `disposable` field. The comments say so: the field holds only the most recent subscription. If the presenter starts the gateway list and the scene list together, the first reference is lost. Disposing the field later cancels only the second call. The first can still deliver to its listener or error listener after the owner is finished with it.

The cause is a single-valued field used as if it tracked everything. I want the field to stand for all of this model's requests. The lifecycle code that disposes it, probably in the base class or the presenter, should then keep working unchanged. The cleanest way is to keep a private `CompositeDisposable` per model and a small `track` helper. The helper adds each new subscription to that set and points `disposable` at it. Whoever disposes `disposable` then disposes the composite, and every member goes with it.

The code itself suggests two other routes. One is to dispose the old value before assigning the new one. That cancels a live, unrelated request just because another one started, which breaks screens that load gateways and scenes in parallel. The other is to change the field's type in `BaseFragmentModel` to a composite. That touches every model that extends it, plus whatever disposes the field, and I'd rather not reshape the base type for this. A private helper leaves the field's declared type and its callers alone. The helper does get copied into each model, and that is the cost I accept.

The edge case that matters is reuse after disposal. A disposed `CompositeDisposable` disposes anything added to it right away, so a request made after the screen tore down the old set would die at once. That is why `track` checks `requests == null || requests.isDisposed()` and creates a fresh composite in either case before adding. A first call with no composite yet goes through the same path. Finished subscriptions stay in the set until it is disposed. That holds a few references longer, but it does not change behaviour. The success, fail and error routing in each method stays exactly as it is, including the empty string sent to the error listener. Only the wrapping of the subscribe result changes, so each chain gains one closing parenthesis.

The same overwrite pattern exists in the contextual, temperature and device manager models, and probably in others. Each gets the same private field and helper, and its assignments become `track(...)` calls. Comments that describe the field as holding only the latest request need rewording, or they'll mislead the next reader. I still need to check where the base class disposes `disposable`. That way I can confirm it calls `dispose()` on the field and doesn't null it or replace it in a way that skips the composite.

A test should start two requests on one model with observables that never complete. It should then dispose the model's `disposable` and assert that both subscriptions are disposed. A second case should dispose the field, then start a new request, and check that the new subscription is live and that `disposable` now refers to a composite that is not disposed. Disposing that in turn should end the new request.